The list click handler in Users_collection_Activity names its parameters arg0..arg3 and indexes list with arg2. That makes it hard to tell which argument is the list position. I want meaningful names so the indexing is readable and consistent with the other user list screens.

Right now onItemClick in Users_collection_Activity takes arg0, arg1, arg2 and arg3. It uses arg2 as the index into list to pull the BusinessId for ShopDetailsActivity. The comment above it has to explain that no header views are added, so arg2 indexes list directly. The behaviour is fine; only the names hide the meaning. I am renaming the parameters to parent, view, position and id, following the AdapterView convention, and the comment now speaks of position.

This is a pure rename: the lookup and the extra stay the same. Inside this anonymous listener I need to check that the new name view doesn't shadow anything the body uses. It only builds the Intent from list and position, so it doesn't. The same rename is going into the other user activities. Where a field called view would now be shadowed, that field becomes footer in those files. No test change is needed beyond confirming that a tap still opens the right shop.